When a user opens the eraser from the remove-background screen, it loads the original picture rather than the cut-out that screen displays, so the removed background reappears. Every eraser button on that screen should open the eraser on the displayed cut-out, with the background still removed.

Right now, kind 3 in MultiClickListener sets EraserBgActivity.sourceBitmap to RemoveBgActivity.sourceBitmap before it starts the eraser with openFrom set to "openFromRemoveBg" and request code 1024. ViewActionListener's kind 2 does the same thing. Because the bitmap travels through a static field, the eraser gets whatever that field holds. Here that is the untouched source picture, not the background-removed result the user is looking at. The fix is to pass act.resultBitmap, the cut-out the screen shows. I'm leaving the static-field handoff alone and not putting the bitmap in the intent, because the eraser reads the static and the existing comments already say so. The intent extra and the 1024 request code stay as they are.

Both listeners have to change together, otherwise one button keeps the bug. The test that loops over textPanel, rotateImage and redoImage should assert that EraserBgActivity.sourceBitmap is the same object as the bitmap in binding.iconView, and its name should say "cut-out". A result check should confirm the background pixel stays transparent.